Several shared abstractions now expose some values as Kotlin properties rather than getter functions. Examples are the default locale from the locale provider and the item view type of view-holder factories. Callers such as the fixed-price ticket view holder still use the old getter calls. They need to follow the new shape so the project builds and stays consistent.

The fixed-price ticket view holder reads the name text through localeProvider.getDefaultLocale(). Its nested Factory holds itemViewType as a private constructor value and returns it from an overriding getItemViewType() function. The locale provider and the factory base type now declare these as properties: defaultLocale, and an abstract itemViewType. The function-style calls and overrides no longer match, so the code does not compile. I will read localeProvider.defaultLocale. I will also turn the constructor parameter into "override val itemViewType", which satisfies the base property directly and drops the separate override function.

Keeping a private field plus a getter is not an option, because the base member is a property now. Behaviour should not change. The same value is returned, and handlesType still picks FixedPriceTicketViewData. Other callers need the same update: the passenger formatters, the price formatter, the error parser and the product view holder. Tests should check that the factory still reports the view type it was built with. They should also check that the name text still uses the default locale's localized name.